On the bill screen, the two expense rows have each other's labels. The "已入账未付款" (booked, unpaid) row shows the total from applied-for items, and the "已申请未审批" (applied, unapproved) row shows the total from recorded items. Each row's name should match its own amount, so finance users read the pending and booked money correctly.

In BillActivity, the list of SubCompanyBanlanceItemBean rows is built from the response bean. item0 takes its balance and currency from getTotal_applyed() but is named "已入账未付款". item2 takes its values from getTotal_recorded() but is named "已申请未审批". The amounts and currencies are wired correctly and only the two name strings are crossed. The simplest fix is to swap the two setSubcompany_name strings. Moving the rows or swapping the getters would change the row order or the sums, and both are already right. The running total is unaffected because it adds the same two totals either way.

A test should find each row by its label and check the money shown in it. With one applied-only reimbursement of 300 and one booked reimbursement of 800, "已申请未审批" should read CNY 300.00 and "已入账未付款" should read CNY 800.00. The booked row probably sits lower in the list, so the test may need to scroll the RecyclerView before looking it up.